The playlist restore routine no longer lines up with the reworked playlist backup API used by the dialogs and helpers. Cloud restores must still read the downloaded ZIP, retry once with the alternate layout, and always remove the archive file afterwards, including on failure and cancellation.

Today `restorePlaylistBackup` reads a downloaded cloud ZIP through `PlaylistBackup.openArchive(file)`. It does this on the first attempt and again after catching `UnsupportedFormat`, once the ZIP has been downloaded with the alternate flag. In its `NonCancellable` IO cleanup it calls a free-standing `deleteArchiveFile(archiveFile)`. The rest of the backup code is moving to a different surface. The dialogs now call `PlaylistBackup.write`, and they delete pending archives through `deleteArchiveFile()` as an extension on the (possibly null) archive value rather than a function taking a file. So both reads here need to go through the current archive-inspection entry point. The cleanup needs to drop the old helper.

At cleanup time I only hold a file reference, which may be null, and no archive object. Deleting it directly with a null-safe `delete()` is simpler than wrapping it in an archive just to reach the extension helper. The cleanup stays inside `NonCancellable + Dispatchers.IO`, so it still runs on success, failure and cancellation, and the busy flag is still cleared after it. The `UnsupportedFormat` retry must use the same read call as the first attempt, or the two paths will drift apart. A test should cover three things. A cloud item in the unsupported layout triggers the second download and restores. The archive file is gone afterwards in the success, error and cancelled cases. `backupBusy` ends up false each time.